The best-match swipe test only drags the top card perfectly horizontally. Real fingers never do that: a swipe almost always drifts a bit up or down. Because of this, the test cannot catch problems where a slightly diagonal swipe fails to count as a left or right swipe. The test helper should simulate a realistic gesture with some vertical drift, so that this behaviour stays covered.

Right now the swipe helper in BestMatchTest sends ACTION_DOWN at the centre of cardStackView. It then sends ten ACTION_MOVE events at 16 ms steps that move x toward 60 % of the stack's width to one side, and finishes with ACTION_UP. The y coordinate stays fixed at the centre throughout. That is an idealised gesture. It cannot expose anything in the card stack's direction handling that treats a slightly off-axis drag as vertical or ambiguous, so a perfectly horizontal drag is probably why such behaviour is not covered.

I'll add a small downward drift, dy equal to 5 % of the stack's width, and interpolate it linearly alongside dx so the path is a straight diagonal. The ACTION_UP lands at x + dx, y + dy. I base dy on the width, not the height, so its size tracks the horizontal travel and the angle stays shallow whatever the stack's aspect ratio. A downward drift is enough for this test, and the side-to-side direction is unchanged. The tests that call swipe should still pass. If they fail, the swipe-direction logic probably needs tolerance for off-axis movement, and that fix is likely among the other files changing.